In GridPanel's reselect handling, a local variable `panel` is only an alias for `this`. This makes the code read as if it acts on some other panel. The block should use the instance directly, with no change in behaviour, so it is easier to read and maintain.

When `reselectPending` is set, the code stores `this` in a local `panel`. It clears the flag, then walks `panel.items` looking for an `Item` whose `kind` and `code` match `pendingSelected`. On the first match it sets `panel.status` to that index, calls `panel.selectCurrent()` and breaks. The guard needs both `panel.selected` and `pendingSelected` to be non-null. Since `panel` is always `this`, the alias adds nothing, and a reader may suspect a second panel is involved.

I'll drop the local and use `this` directly. The flag still clears before the search, the match is still by kind and code and not by identity, and the loop still stops at the first hit. The same alias pattern around `animation` and `animationInit` in `Item` probably deserves the same cleanup. No new test is needed, though an existing reselect test should still pass.